After a user buys a song, the fee dialogs opened by this delegate stay on screen and do not react, even though they already close on login, logout, VIP or music-package changes. The music selection dialog is also left open when the other dialogs are dismissed. Both should close so the user sees current state.

DialogFeeDelegate registers a LoginReceiver for the login, logout, VIP-state and music-package-state actions. I take it that LoginReceiver calls back into the delegate, which then runs the method that dismisses its dialogs (loadingDialog, qualityDialog and others). A completed single-song purchase is not among those actions, so nothing happens after it and the dialogs show stale options. I will add "com.zaltatro.dj.action.buy_music_success" to the same IntentFilter, so a purchase follows the path the other account changes already use. I still need to confirm that this exact action string is what the purchase flow broadcasts through BroadcastHelper, since a mismatch would leave the receiver silent.

That dismiss method skips musicSelectDialog, so it survives every one of these events. I will add it, guarded by a null check and isShowing() like its neighbours, and call its dismissIfShowing(). A test should send the purchase broadcast and check that all open fee dialogs close, including the music selection one, and that nothing fails when musicSelectDialog is null.